The click handler for the category 15 row in CategoryActivity casts its target to a callback whose name says nothing about which row it serves. Its neighbours, the handlers for rows 8, 9 and 17, have the same problem. When reading the click code or the row setup, you cannot tell which row is which without tracing category ids. The row callbacks should be named after the content of the row they build, and the handlers and their comments should use those names. Click behaviour must not change at all.

Today CategoryPlayItemClickHandler keeps a target and a Response. In onItemClick it casts the target to CategoryVideoCallback and reads the activity's prefValue. When prefValue is even, it shows the progress dialog through DialogHandlerFactory and posts a VideoOpenTask after 1000 ms. When it is odd, it sets AppConstants.categoryId to "15" and starts PlayerActivity with the video's extras. In both cases it then increments prefValue and writes it back through prefs. None of that logic is the problem. The problem is that the callback's name, CategoryVideoCallback, doesn't say it belongs to the category 15 row, the lyrical one. The sibling callbacks have the same issue: CategoryTrendCallback is for row 8, CategoryRecentCallback for row 9, and CategoryListCallback for row 17.

I'm going to rename each row callback after its content: lyrical, sad, romantic and funny. In this handler that means the constructor parameter, the cast in onItemClick, the local variable and every use through .activity take the new name. I'm not going to change the control flow while I'm here. The "15" id, the 1000 ms delay, the exact extra key spellings such as "VideoURl" and "getCategoey", the "love" tag passed to IntentTagHelper, and the prefs write all stay as they are. A rename is easy to review only if it is nothing but a rename.

One alternative would be to merge these near-identical handlers, or to give this one a kind switch like CategoryItemClickHandler and RecentItemClickHandler already have. That is a structural change with its own risks, and it doesn't help naming, so I'm leaving it out. The class comment notes that onItemClick always casts to the row callback type, so only instances built with that constructor can handle clicks. I'll update that comment to the new name so it stays accurate. The class comments in the other handlers, which name their kind 0 owner, need the same update.

Beyond this file, the callback classes themselves are renamed, and so is every place that constructs them in CategoryActivity. VideoOpenTask takes these callbacks in its constructors, so its overloads probably need updating too. I still need to check how it distinguishes them. Anything else that refers to the old names, such as imports or other adapters, still needs a search across the project. The compiler will flag any misses, since the old types will no longer exist.

A test should pin the behaviour that must survive the rename. For the lyrical row, with an even prefValue a click shows the dialog and schedules VideoOpenTask after 1000 ms. With an odd prefValue it sets categoryId to "15" and launches PlayerActivity with the same extra keys. Either way, prefValue goes up by one afterwards. Similar checks for rows 8, 9 and 17 would confirm that no handler was wired to the wrong renamed callback.